The validation flow is out of step with the rest of the TOTP code. Enrollment, code generation and the enrollment screen already use the newer time-sync and device-info components and the renamed API methods. The validation class still depends on the old system time manager and system properties. It still calls the old names on the conformity API, the API factories and the conformity context. It needs to use the same clock source, the same device-info source and the current API surface. Then it builds again, and validation codes are generated from the same server-synced time the code generator reads.

Right now ValidationProcess takes a system.TimeManager and a system.SystemProperties. Before generating a code it pings the health endpoint, parses the server time from the response headers and passes it to timeManager.updateServerTime. It then resolves the user id and calls codeProvider.generateTotp(userId, isInApp = false). It sends the code through validationService.validateCode, with deviceMg taken from getDeviceId(), a bearer authorization, the code and Authentication.getSiteId()!!. The challenge path does the same sync. It then calls fetchConformityContext and updateChallenge or updateWebMobileChallenge, reading getSiteId() and getPlatformId() off the context.

The real problem is the clock. TotpCodeGenerator now holds an OtpTimeSync and reads getCurrentServerTime() from it. If this class keeps pushing server time into the old TimeManager, the generator never sees that offset. Codes would then come from a clock that was never synced, which is exactly what the comments here warn against: a code outside the server's window. EnrollProcess already calls updateServerOffset on OtpTimeSync for the same reason. So I switch the timeManager field and the factory to OtpTimeSync and call updateServerOffset in both ping blocks. I could wrap the old TimeManager in an adapter instead, but that keeps two separate offsets alive. It only hides the mismatch. It doesn't remove it.

The device side follows the same pattern. EnrollmentTokenViewModel now takes a DeviceInfo and calls buildUserAgent(), so I construct DeviceInfo(it) in the factory. All three API calls now receive userAgent = systemProperties.buildUserAgent() in place of a deviceMg device id. That is a real change in what goes over the wire, not just a rename, so I need to check that the new validate, validateChallenge and validateWebMobileChallenge signatures expect exactly that. The other renames are mechanical: authorization/bearerToken become accessToken, code becomes verificationCode, id becomes challengeId, fetchConformityContext becomes getConformityContext, and the context's site and platform are now read as properties. The factory also moves from MercadoLibreApiFactory().conformityApi to MainApiFactory().getConformityApi() and from healthApi to getHealthApi(). I'm assuming these match the updated factory classes and will confirm that while compiling.

Code generation moves from generateTotp(userId, isInApp = false) to generateUserCode(userId). The old flag marked this as the non-in-app case. TotpCodeGenerator keeps separate group-id usage constants for in-app and unknown usage. I still need to check that generateUserCode keeps the tracking and group-id behaviour this path had, rather than switching to the in-app usage.

The ordering must stay the same. The server-time update has to finish before any code is generated. A missing user id still has to throw UserIdRequiredException before a code is generated or any validate call is made. Authentication.getSiteId()!! still throws if there is no site id, and I'm not changing that here. The comment above the branch still talks about sending a device id. It probably deserves a wording update once I know the user agent fully replaces it. The local named conformityConext has an odd spelling, but renaming it is outside this change.

Tests should use fakes for the APIs, the time sync and the code generator. They should check that updateServerOffset receives the parsed header time before generateUserCode is called, in both the plain and the challenge flow. They should check that validate receives the built user agent, the bearer token, the generated code and the site id. A null user id should throw UserIdRequiredException with no code generated and no validate call. The web-mobile flag should route to validateWebMobileChallenge, otherwise to validateChallenge, and both should get the context's siteId and platformId.